The personalization file already lets a cfield declare validations and popups, but applying a cfield to a window ignores both. A text field accepts any value when it loses focus, even when the file says it must be non-blank, a number in a range, a date, letters only, or one of a set of lookup values. A popup declared on a field never opens its report, whatever mouse action it names. Applying a cfield should enforce its validations and report the failure with the validation's own error message. It should also wire up its popups so that the report for the form opens and focus returns to the field afterward.

Today the per-field application in AbstractView handles only a few things. It sets a default text on a JTextComponent and applies attributes through applyAttr. The cfield's validation array and popup array are parsed but never used, so the file's rules do nothing at runtime. This work fills that gap in the same place the other cfield properties are applied, so one pass over a cfield configures everything it declares.

For validation, Swing's InputVerifier is the natural hook. It runs when focus would leave the field and can keep the focus there, which is exactly "refuse a bad value". I will install a FieldVerifier only when the component is a JTextComponent and the cfield has at least one validation, so fields without rules keep their current behaviour. The verifier reports the first failing validation through CoeusOptionPane, using its errormesg vdata when present and "Invalid value: " plus the value otherwise. Only nonblank rejects an empty value. The other types let blanks through, so an optional numeric or date field can still be cleared. Dates parse non-leniently and must consume the whole string, so something like 2026-02-30 fails.

For popups, each Popup gets a MouseAdapter on the component. It maps the mouse callbacks to the action names click, press, release, enter and exit, and acts only when the event matches popup.getAction() and the popup has a beanmap. A single listener that filters by name seems simpler than choosing among MouseListener methods per popup. Several popups on one field each get their own listener. Before opening, I record the component as reportSource so that closing can hand focus back to it. The form's class name is passed along, or null when there is no form.

Opening goes through reportOpened(Dataset, String). I am making AbstractView implement ReportListener, whose methods are probably reportOpened and reportClosed; that interface still needs a check. A listener only receives the Dataset, so I recover the owning Popup by moving an XmlCursor to the dataset's parent, then dispose of the cursor. The popup's target becomes the dialog title and its content, defaulting to empty, becomes the style for generateReport. ReportDialog.showReportDialog is then called with reportSource as parent, with false and true as its last two arguments. I still need to check that call blocks; the intent is that reportClosed runs once the dialog is gone. reportClosed calls requestFocusInWindow on the source when there is one and clears the field, so a stale component is never refocused.

Tests should pin down, per validation type, that a bad value makes shouldYieldFocus return false and shows the expected message. They should also show that a good value yields focus with no dialog left, covering nonblank, an invalid date, a non-number, a range bound, alpha, and a lookup value outside the allowed strings. For popups, a test should fire the configured mouse event on the field and find the report dialog titled by the popup's target. It should then close the dialog and check that focus goes back to the field.